The generated data binding classes, such as the login screen binding, refer to the data binding runtime through short, unclear names like `android.a.m`, `m.b_2`, `android.a.d_2` and `android.a.e_2.a()`. These names do not match the public data binding API the app uses elsewhere. That makes the classes hard to read and fragile against the real library.

I want every binding class to use the standard names (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) with no change to inflate, bind or include behaviour. Callers and maintainers should be able to follow these classes against the library's documentation.

`ActivityLoginBinding` extends a class imported as `android.a.m`. It declares its includes table as `m.b_2`, fills it through a method called `a`, and takes its component as `android.a.d_2`. The `inflate` and `bind` overloads that take no component reach the default component, and the four-argument `inflate` reaches the inflate helper, through `android.a.e_2.a(...)`. The shapes line up with the data binding runtime:
- a base class with `super(bindingComponent, root, 0)`
- an included-layouts table sized 16 with one `common_title_01` include under root slot 0
- a default-component lookup and a five-argument inflate

Only the names are opaque. Nothing tells a reader which library type each one is, and the code probably breaks as soon as it is built against the library under its public names.

So the fix is a rename, not a redesign. `m` becomes `ViewDataBinding`, `m.b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. `android.a.d_2` becomes `android.databinding.DataBindingComponent`. The two forms of `e_2.a` split by arity:
- the no-argument call becomes `DataBindingUtil.getDefaultComponent()`
- the five-argument call becomes `DataBindingUtil.inflate`

One option is to import everything and shorten all the call sites. The class already writes the component and util types fully qualified inline, though. I keep that form and change only the import of the base class, which keeps the change mechanical and easy to check.

None of the binding layout changes:
- the slot count passed to the includes table stays 16
- the include stays at root slot 0 with its binding at index 9
- the `sViewsWithIds` entries, including `facebook_login_btn` at 15, stay as they are
- the `mboundView0.executePendingBindings()` call stays as it is
- the `"layout/activity_login_0"` tag check in `bind` still throws `RuntimeException` for any other tag

The static-block comment that mentions `bindings[13]` and then corrects itself to `bindings[9]` reads awkwardly, but it already states the value the code uses. I leave it alone to keep this change purely about names.

The same renaming has to reach every sibling binding class, or the package will mix two vocabularies:
- `ActivityForgetPwdBinding` uses `m.b_2` with a `title_bar_01` include at slot 13.
- `ActivityRegisterBinding` refers to the bare inherited name `b_2`.
- `ActivitySearchBinding` also uses the bare `b_2`, and registers two includes under slots 1 and 0.

In the last two, the bare nested name has to become the qualified `ViewDataBinding.IncludedLayouts`, because the inherited short name no longer exists. I also need to search the project for any remaining `android.a.` references in hand-written code, since it probably still calls these helpers directly.

The main risk is mapping the wrong method: treating `e_2.a()` and `e_2.a(inflater, ...)` as the same call, or confusing `setIncludes` with some other method on the includes table. I check each overload by its argument list.

Tests should pin down the following:
- The three-argument `inflate` returns an `ActivityLoginBinding` through `DataBindingUtil.inflate`.
- `bind` on a view tagged `"layout/activity_login_0"` succeeds.
- `bind` on any other tag throws `RuntimeException`.
- The included title binding is populated after inflation.

Running the same checks across the other renamed bindings confirms that the include indices and slot counts behave as before.